In the process search screen, typing quickly can leave the keyword list showing results for an earlier query. Every keystroke starts a load, and whichever load finishes last is applied, even if it is stale. Only results for the latest text should reach the list, so suggestions always match what the user typed.

Right now SearchKeywordHandler's invoke calls SearchQueriesKt.loadKeywords for each title, creates a fresh KeywordListObserver wrapped in ObserverWrapper(17, …), and observes the new LiveData with the view lifecycle owner. Earlier LiveData instances stay observed until the view lifecycle ends, so a slow earlier load can arrive after a newer one and overwrite the list. The old comment even says each load's result is applied when it arrives, and that is the bug.

The handler is a single long-lived object, so I can keep the last LiveData and its wrapper in fields. Before starting a new load, I detach the previous observer with removeObserver. On the first call there is nothing yet to detach, so it needs a null guard. I considered cancelling inside loadKeywords instead, but detaching here needs no change elsewhere. I should update the comment to say only the latest load is applied. A test should fire two inputs, let the first LiveData emit after the second, and check the list shows only the second result.